When a screen is opened through ScreenRouteNavigator by its route URI, the route's arguments never reach the new screen. They should arrive with the navigation, because the screen reads them from its back stack entry, and today it sees nothing there.

Right now the navigate function builds a URI from the route and calls navController.navigate(uri, options, extras). Only whatever the deep link encodes in the URI ends up in the destination's arguments. The route's own arguments are meant to be applied later by applyArgumentsToEntry. That can't work, because once a back stack entry exists its arguments are a copy, so adding to them afterwards has no effect on what the screen reads.

My fix is to resolve the destination first, by running graph.matchDeepLink on a NavDeepLinkRequest built from the URI. When a destination matches and there are arguments, I navigate by destination.id and pass arguments.toBundle(), keeping the same options and extras. When nothing matches, or the arguments are empty, I keep the plain URI navigation. One thing still needs a look: navigating by id skips deep-link argument parsing, so any values carried only in the URI are probably lost on that path. A test should open a route with arguments and check that the shown fragment's entry holds them.